The picker dialog fragment decides whether to show the date and time pickers by calling per-picker boolean methods on the options object. The options now describe which pickers are active as a single set of display flags, so the fragment should follow that.

Right now the fragment reads the parcelled options under "SUBLIME_OPTIONS" and toggles each picker between VISIBLE and GONE using isDatePickerActive() and isTimePickerActive(). The options class probably now stores what to display as a bitmask returned by getDisplayOptions(), with ACTIVATE_DATE_PICKER and ACTIVATE_TIME_PICKER as its flags. The old boolean accessors may be gone or no longer match the stored state, so I still need to check SublimeOptions. I'll test each flag with a bitwise AND against zero. That keeps the fragment reading the same single source of truth the options class uses, instead of me adding compatibility wrappers back.

Each picker is checked on its own, so both flags set shows both pickers, and no flags set hides both. A test should build options with each combination and assert the matching visibility of datePicker and timePicker. The click handlers below stay as they are.